Eggs won for the Easter collection don't land in their own slot. Winning egg 3 and then egg 5 puts them in collection slots 1 and 2. The collection also keeps growing past its five slots, one entry per egg. Once a chest has taken the newest egg, the count still names that egg, so the next chest takes it again. Each of eggs 1 to 5 should have exactly one fixed slot. Each chest opened should carry the newest egg not yet taken into that egg's own slot. When no egg is left to take, the count should say so.

Right now `addItem` appends a new `ItemInfo` under key `items.size() + 1` for every egg won. Its `slot` wraps with `items.size() % SLOTS + 1`, and its `id` is the egg's id. `getCount` returns `items.size()`, so the chest's idea of "the newest egg" is just the number of eggs ever won. It never refers to which egg it was. `removeItem` only lowers the basket amount and leaves the collection entry in place. So the key stays newest, and a second chest points at the same card. The key and the slot both disagree with the egg id, and a card goes to a holder chosen by arrival order, not by egg.

I'll make the collection fixed. On the first egg win, I fill `items` with one `ItemInfo` per slot, 1 to `SLOTS`, where key, id, `defIndex` and `slot` are all the slot number. I also register each slot's definition if it's missing. The fill loop starts at `items.size() + 1`, so it assumes the map only ever holds contiguous slots from 1. That is true as long as nothing else puts entries there.

Apart from that, I keep a separate list of eggs that are won but not yet taken, adding the id `n` times for an `addItem(id, n)`. `getCount` becomes the last entry of that list, or 0 when it's empty. A fresh list seemed simpler than a scheme where the collection map does double duty as a queue of wins. Ids outside 1 to `SLOTS` still return before anything is recorded in the collection or the list of eggs won.

`removeItem` has to drop one pending entry for that key. It must call `remove(Integer.valueOf(key))`: a plain `int` would pick the index overload and remove the wrong element, or throw. Because key now equals the egg id, the code that loads a card's image probably no longer needs to read the id out of the `ItemInfo`. The Board's `addBasketItem` lookup needs a look so it goes by the key.

A test should win egg 3, then egg 5. It checks that `getCount` is 5, then opens a chest and checks that slot 5's count is 1. Then it checks `getCount` is 3, opens a second chest and checks slot 3's count. Finally `getCount` should be back to 0. That pins down both the slot mapping and that a taken egg isn't offered twice.